The app API service interface imports Retrofit's Call type and its HTTP annotations under short, meaningless aliases: b_2 for Call, f_2 for GET, k_2 for Headers, and o_2, l_2, q_2 and t_2 for the others. Even the class KDoc refers to "the b_2 wrapper". Anyone reading or reviewing an endpoint has to translate every alias to tell a GET from a POST or a query from a multipart part. I want the interface to read like ordinary Retrofit code, with the real annotation and type names, and the doc comment updated to match. No endpoint, path, header or return type should change.

Every endpoint in AppApiService is declared through import aliases. Call is imported as b_2. GET, Headers, Multipart, POST, Part and Query come in as f_2, k_2, l_2, o_2, q_2 and t_2. Body, Header, Silent and MultipartBody.Part keep their real names. The interface therefore mixes readable and unreadable annotations, sometimes on the same method. For example, loginYouzanUser takes @Body and @Header parameters but uses o_2 for its method and b_2 for its return type. The KDoc also calls the non-LiveData delivery "the b_2 wrapper", and that phrase means nothing to a reader. Why the aliases were chosen is unclear, and nothing depends on the alias names themselves.

The fix is to drop the `as` clauses and use the plain simple names: Call, GET, Headers, Multipart, POST, Part and Query. Kotlin import aliases are purely a compile-time naming device. The annotations resolve to the same retrofit2.http classes, and Call is still retrofit2.Call, so Retrofit's runtime reflection sees exactly the same annotations and generic return types. No request changes.

One thing to check is name clashes. Part is the one to watch, because MultipartBody.Part is also used in this file. It is always written qualified through MultipartBody, and only MultipartBody is imported, not its nested Part. The unqualified @Part therefore resolves to retrofit2.http.Part with no ambiguity. Headers could in principle collide with okhttp3.Headers, but only okhttp3.MultipartBody is imported, so there is no conflict. The same is true for Call versus okhttp3.Call.

An alternative would be to keep the file untouched and only fix the KDoc. That leaves the real problem in place, and it is the aliases themselves that hurt readability. Another option is fully qualified annotations inline, such as @retrofit2.http.POST, but that is noisier than plain imports and matches nothing else in the file. Plain imports are the standard Retrofit style.

Nothing outside this file should need to change. Callers see method names and return types, not import names, and the return types are identical classes. It is still worth a quick search to confirm no other file relies on the b_2 alias. Aliases are file-local, so any other file using b_2 would declare it itself. Every path string, header value and @Silent marker stays as it is, along with the Query names "positions", "position" and "tenantId". That includes the split where getUserInfo returns Call and getUserInfoLive returns LiveData for the same endpoint.

For verification, a compile is the main check. A test worth keeping would build the Retrofit service against a mock server and assert a few things. listAdvertisementsByPositions should issue a GET with repeated positions query parameters. uploadLog should send a multipart POST. getUserInfo should return a Call that sends POST with the JSON Content-Type header. Those checks pin down that each annotation still maps to the intended HTTP behavior, independent of how the imports are named.